The panic-buy (flash-sale) feature still carries the old "MileNix" name in its code, while its beans, adapter and activities are already called PanicBuy. The main presenter has load methods like loadMileNixTimes, loadMileNixDetail, loadMileNixFailResult, loadMileNixTitles and loadMileNixProducts. The view callbacks and API methods they reach use the same naming, and so do the mall presenter's submit path and the search page's adapter field. Readers have to know the two names mean one feature. Rename all of these to PanicBuy so the feature reads consistently. Behaviour must not change: same requests, same parameters, same callbacks.

Today the presenter mixes two names for one feature. Its loaders are called loadMileNixTimes, loadMileNixDetail, loadMileNixFailResult, loadMileNixTitles and loadMileNixProducts. Yet the data they handle is already typed PanicBuyTitleBean, PanicBuyProductBean and PanicBuyFailResultBean. The failure and success callbacks on MainHomeView use the MileNix spelling, such as onMileNixTimesFailed, onMileNixDetailSuccess, onMileNixFailResultSuccess, onMileNixTitles, onMileNixProducts and onMileNixFailed. So do the index API methods getMileNixTimes, getMileNixDetail and getMileNixFailResult. The mismatch is only cosmetic, but it makes searching for the feature unreliable, and "MileNix" says nothing about what the code does.

The goal is a pure rename to PanicBuy, matching the existing bean and adapter names. I keep every method body as it is. The calls to view.onShow and onHide stay, and so do the isInactive guards and the scheduler chain (subscribeOn io, observeOn main thread). The ResultObserver and deliver wiring is unchanged, and so is the fixed page size of 20 in the products loader. The parameter lists stay the same too. loadMileNixTimes still takes a caller-chosen page and rows. loadMileNixDetail still takes id, type and retailerNum, and the fail-result loader still turns the breakEven map into a request body through ApiManager.toRequestBody. I considered leaving deprecated MileNix aliases that forward to the new names. These are internal app interfaces rather than a published API, though, so aliases would only keep the confusion alive. Renaming everything together is cleaner.

The rename has to reach every layer together, or the build breaks. MainHomeView's default methods become onPanicBuy… names, including parameter names such as mileNixFailResultBean in presentView103 and the success callbacks. The index API interface method names must change to match the new calls. Whatever annotations carry the endpoint paths stay as they are, so the server requests are identical; I still need to check that only the Java names move. MallPresenter's submitMileNix and the mall service's method become submitPanicBuy, and ShopView's showMileNixFailure becomes showPanicBuyFailure. The comment there that names the old callback must follow. SearchRushGoodsActivity's mileNixAdapter field becomes panicBuyAdapter.

The main risk is the default methods on MainHomeView. Any activity or fragment that overrides onMileNixTitles, onMileNixProducts or similar would keep compiling after the interface renames. The override would just quietly stop being called. So I have to find every implementer that overrides the old names and rename those overrides too, preferably with @Override on each one, so the compiler catches misses. The same applies to anyone calling loadMileNix… on the presenter, for example code that loads sessions and goods. I will do a project-wide search for "MileNix", case-insensitive, covering fields, layout IDs, string keys and comments. Anything left is either renamed or deliberately kept, such as a server-facing key that must stay stable.

The error paths need the same care. refreshPageState calls loadPanicBuyTitles with an empty merchant id, meaning all merchants, followed by loadRushCount. loadHomeStatistics now routes failures to onPanicBuyFailed. Overrides of onTitlesFailed and onPanicBuyProductsFailed must still be reached after the rename, or error messages would silently disappear from the panic-buy screens.

For verification, the compile itself catches most of it once @Override is in place. Beyond that, a presenter test with a mocked MainHomeView should check three things. First, that loadPanicBuyTitles delivers to onPanicBuyTitles. Second, that loadPanicBuyProducts unwraps the BaseHttpTotalResult data into onPanicBuyProducts. Third, that a failure on the fail-result request reaches onPanicBuyFailResultFailed and then onHide. On a device, I would open the panic-buy list and search page and confirm they still show sessions, goods and remaining attempts.